The sort-by bottom sheet calls methods with short, opaque names: r0 on the fragment, F2 on the layout manager, and T, S and Q on the bottom sheet behaviour. It also calls onFilterSelected on its listener, which probably no longer matches the listener's method name. The class should be written against the readable public API, so that it compiles against the current libraries and listener interface. It must still behave the same way: the sheet is non-cancelable, the list is vertical, and the sheet opens fully expanded, skips the collapsed state and cannot be hidden.

Right now SortByBottomSheet builds itself through calls whose meaning I can only infer from context. Both newInstance and newInstanceWithArgs call r0(false) on the new fragment, and the context says this is the non-cancelable flag. The view setup calls layoutManager.F2(1), which in context sets the LinearLayoutManager's orientation. The dialog's show listener calls T(3), S(true) and Q(false) on BottomSheetBehavior.from(bottomSheet). Going by the sibling sheets, these are setState, setSkipCollapsed and setHideable. The name for the fragment flag is probably setCancelable, and for the orientation call probably setOrientation. onSortSelected sends both the category branch and the filter branch to listener12.onFilterSelected. The listener's interface method is most likely onCategoryFilterSelected, so that call needs to match it.

I want a one-to-one rename onto the documented names, passing the same arguments: false, 1, 3, true and false. I considered swapping the literals 1 and 3 for named constants, since other sheets pass BottomSheetBehavior.STATE_EXPANDED. But keeping the literal values means nothing in behaviour can shift during a rename. I keep the branching in onSortSelected as it is and change only the method it calls. The other bottom sheet fragments need the same treatment: their T, S, Q and l0 calls become setState, setSkipCollapsed, setHideable and dismiss, and their p0 overrides become onCreateDialog. The listener interface also needs a look, to confirm that onCategoryFilterSelected exists with the signature (CategoryDetailsModel, FilterModel).

A test should confirm three things. Both factory methods give a fragment that is not cancelable. The recycler's layout manager is vertical. Once the dialog is shown, the behaviour is expanded, skips the collapsed state and is not hideable. It should also check that choosing a sort with only a category, or with only a filter, reaches onCategoryFilterSelected with those same models.